The workspace-switch action and the application each spell out the relaunch exit code on their own: the action uses a bare 24 and the application keeps its own private boxed 24. The code should be single-sourced from the standard platform relaunch code so that switching workspaces keeps restarting into the chosen workspace.

Today OpenWorkspaceAction's run path returns early if the chosen path is empty or buildCommandLine gives null. Otherwise it sets PROP_EXIT_CODE to Integer.toString(24), puts the command line in PROP_EXIT_DATA and calls restart on the workbench. The launcher probably treats that exit code as "relaunch with this data". Application has its own EXIT_RELAUNCH built with new Integer(24), a deprecated boxing constructor. So the relaunch value lives in two places and could drift apart.

Rather than make Application's private constant public and point the action at it, I'll use IApplication.EXIT_RELAUNCH from Equinox and drop Application's copy. That needs the org.eclipse.equinox.app import here. Any other use of the old field in Application still needs a look. A test should check that the property string still equals "24" and that EXIT_DATA still carries the command line.